In the warning-signs tab, every new dialog or navigation step creates a fresh text-to-speech engine, and the old ones are never released. When the view is destroyed, for example on a rotation while the guided dialog is open, the engine keeps running and the dialog stays up. Only the current speech engine should stay alive, and both the engine and the dialog should be released along with the fragment's view.

Right now the method that builds the sign dialog assigns a new TextToSpeech to the textToSpeech field on every call, navigation included. The instance it replaces is simply dropped without shutdown. onDestroyView only handles ad cleanup inside a try block. It never dismisses alertDialog or shuts down the engine, so a destroy with the dialog open leaves both behind. Before reassigning, I'll shut down the previous engine. It's a lateinit field, so I guard with this::textToSpeech.isInitialized. Reusing one engine would be another option, but the click handlers already read the field on each click, so replacing it keeps their behaviour unchanged. In onDestroyView I'll dismiss the dialog and shut down the engine before the try block, each behind an isInitialized check. The mAdView != null check is a poor fit for a lateinit field, so I'll switch it to an isInitialized check.

The mandatory and guided tabs follow the same pattern, so they get the same fix. A test should click through each tab, then confirm that the replaced engine is shut down while the current one is not. After destroying the activity, every engine should be shut down and no dialog should still be showing.